The span-size code in the "mine" header grid delegate is misleading. Its parameters are named as if the call passed a container width, an item count and an item position. So the fallback for an item with no configured span reads as "use the item's position," which would be nonsense for a grid. Sibling delegates use different, equally confusing names for the same four arguments. I want the names to say what each argument really is, matching across delegates, with no change in layout behaviour. The local names in the bind method should also follow ordinary Java style.

Today getSpanSize in MineHeadDelegate takes (containerWidth, item, adapterItemCount, itemPosition) and passes them straight to spanSizeOf. That method returns configure.getSpanSize() when it is positive, and otherwise returns the fourth argument, itemPosition. Read literally, an unconfigured header at position 0 would get span 0, and one at position 5 would get span 5. MineCommonDelegate even carries a comment saying exactly that. Other delegates such as BindPlatesDelegate name the same slots (position, item, defaultLength, spanCount) and return the fourth one as "full row." Two files give the same slot opposite meanings, so at least one set of names is wrong. The fourth value is a default span size, and the first is the maximum span count.

The fix is a rename, not a logic change. The fourth slot keeps the same role, so returning it as defaultSpanSize behaves exactly as returning itemPosition did. The only difference is that the code now says what it means. I could instead change the fallback to 1 or to the max span count, as ShortcutDelegate hard-codes 1. That would alter layout for any item whose span is zero or negative, which I don't want to risk in a naming cleanup. I'll still check the base class ItemViewGridDelegate to confirm the real order (maxSpanCount, item, position, defaultSpanSize), so the new names are true and not just differently wrong.

While I'm in bind, CONTEXT is written like a constant but is a per-call local, so it becomes context. kavatarKey has a stray leading letter whose purpose is unclear, so it becomes avatarKey. Behaviour is unchanged: the cache-clearing check against lastAvatarKey and the "&nowtime=" query value use the same value as before. The same parameter rename has to go into HomeHeadDelegate, HomeHeadRoadDelegate, MineCommonDelegate and the generic delegates (ShortcutDelegate, BindPlatesDelegate, HomeInformationDelegate, ShortcutMenuDelegate). Their comments about falling back to the item position need correcting too, so every getSpanSize override agrees.

A test should call spanSizeOf with a positive configured span and get that value back, whatever the other arguments are. With zero, and with a negative span, it should get back exactly the fourth argument. Varying position while holding defaultSpanSize fixed would show the result no longer looks like it tracks position. It would also show that the result matches what the old code produced for the same inputs.